The board activities keep the number of moves played in a field called `flag`. The name suggests a boolean and hides that the value is a running count whose parity decides whether O or X plays next. It should be renamed to say what it holds, consistently across all game screens.

In Third, the field `flag` starts at 0 and goes up by one after every placed mark. The click handler checks `flag % 2 == 0` to draw a zero, otherwise a cross. The Javadoc already calls it a counter of moves made, with even meaning O plays next. So the name is the only thing out of step, and a reader could take `flag` as a toggle to flip instead of a count to increment. I'm renaming it to `moveCount`. I'm keeping the int and the parity check rather than swapping in a boolean turn toggle. That keeps behaviour the same and leaves room for the value to mean "moves so far".

MainActivity and Second have the same field and the same handler pattern, so I'm renaming it there too to keep the three boards consistent. Other references to `flag` in these classes, such as in a reset routine or in `calculate()`, still need a look so nothing keeps the old name. A test should check that O still moves first and that marks alternate.